In SaveLogsActivity, the local that holds the chosen interval's start timestamp is misspelled as `srartInt`, while its partner is `endInt`. The misspelling appears in two places where the start and end strings are captured. It is also used in the DEVICE_ONE and DEVICE_TWO scans that look up each interval's row indexes. The typo makes the interval-matching code harder to read and search, and it invites mistakes when someone edits either copy. Please give the variable a correctly spelled name everywhere it appears. Exporting logs must keep working exactly as it does now.

The activity has two nearly identical blocks. Each one resolves `tStartInterval` and `tEndInterval` through a switch, then copies them into final locals so an anonymous `Runnable` can read them. Inside that runnable, a loop over `logData` (DEVICE_ONE) or `logData1` (DEVICE_TWO) compares each entry's `getDate()` with the start and end strings by exact string equality. It keeps the last matching index in `tIntIntervalStart` and the end index alongside it. The start local is named `srartInt`, a plain typo for `startInt` that breaks the symmetry with `endInt`.

The fix is a straight rename to `startInt`. The local is declared final and is used only inside the runnable that follows it, so the rename is contained. I'll do it with the IDE's rename refactoring, once per block, rather than a text replace across the file. That catches every reference in both device branches and cannot collide with anything else. Each block has one declaration and two uses, one per device, so six occurrences change in total.

I'm leaving the duplicated scan logic alone. Folding it into a shared helper is tempting, but that would widen a cosmetic fix into a behavioural risk. The last-match rule for duplicate timestamps, which the comments describe, stays exactly as it is. So do the empty-string defaults and the comparison semantics. After the rename I'll check that no `srartInt` is left in the file and that it compiles. A search of the rest of the project would also be worth doing, though a local cannot be referenced elsewhere. No new test is needed. If interval-export tests exist, they should still pass, covering a start and end that match rows on both devices and a timestamp that appears more than once.